The payout add/edit screen keeps its in-progress user selection in two fields called `accountBooks` and `categories`. In reality they hold the chosen users and the tapped row layouts from the user picker dialog. These names are misleading in a screen that also deals with real account books and categories. Anyone reading the picker listener or the clear handler has to reverse-engineer what the lists mean. The fields should be renamed to say what they hold, without changing how selecting, deselecting or clearing users behaves. The same naming cleanup should apply to the similarly muddled flag and variable names in the account book and user save dialogs.

In the payout user picker, `PayoutSelectItemListener` handles two modes. In the first, triggered by `payoutTypes[0]` or `[1]`, a tap toggles a row. The row's `LinearLayout` goes into `activity.categories` and the `User` into `activity.accountBooks`, and the background flips between red and blue. Both lists are created lazily, and only when both are null. In the `payoutTypes[2]` mode, a tap replaces the selection with one user and builds the comma-terminated names into `userEt` and the ids into `userIds`. It then nulls both lists and dismisses the dialog. Nothing about the lists relates to account books or categories. The names are simply wrong, and that is the whole problem.

I'm renaming the fields on `PayoutAddOrEditActivity` to `selectedUsers` and `selectedUserRows`. I'm keeping the existing types, so `selectedUserRows` stays a raw `List`. I considered tightening that raw type or moving the selection into a small holder object. Either would change more than the naming calls for, and the listeners reach the fields directly. A pure rename keeps the behaviour reviewably identical. I'm also updating the comments in the listener that name the old fields.

The rename has to reach every reader and writer. `PayoutClearClickListener` checks the user list for null, builds `userEt` and `userIds`, then nulls both lists, so it changes in step. I should search for any other uses of the old field names on the activity, probably in the dialog setup code, before finishing. The invariant that both lists are null or both non-null must survive, including the reset to null after the single-pick path and after clear. In the same pass, `isNew` in `AccountBookSaveListener` and `UserSaveClickListener` becomes `isSave`. When true it saves; when false it only marks the dialog dismissible, which is about which button was pressed, not about newness. `titleText` becomes `name`, and the javadoc wording follows.

Since this is naming only, tests should pin down unchanged behaviour. Toggling a row twice should restore blue and leave both lists empty. A single pick should yield `userIds` like "3," and null lists. Clearing with no prior selection should leave `userEt` and `userIds` empty. The save listeners should still keep the dialog open on an invalid or duplicate name.